The charged nova bolt spins or points the wrong way while in flight. Its yaw and pitch are blended from the previous toward the current rotation using the render call's yaw argument instead of the frame's partial-tick fraction. The beam should follow its heading smoothly between ticks, the same way the other beam renderers are meant to.

Right now `render(Entity, float yaw, float partialTickTime)` rotates about Y by `field_70126_B + (field_70177_z - field_70126_B) * yaw - 90` and about Z by the equivalent pitch blend of `field_70127_C` and `field_70125_A`, also multiplied by `yaw`. The yaw argument is an angle, not a fraction between 0 and 1, so the interpolation overshoots wildly and the bolt's orientation jumps around. The value that belongs there is `partialTickTime`. I'm keeping the -90 offset and the Z-axis pitch, since those line the quads' X axis up with the heading. I'll also reword the comment so it says the blend uses the frame fraction.

The same mistake appears in the charged plasma bolt and in the echo-visor path of `RenderBeamBase`, so I'm fixing those in the same pass. `RenderFocusBolt` and `RenderNovaBolt` name their parameters in a different order. I'm renaming those to `yaw, partialTicks` so everything reads consistently, and I still need to check that their bodies use the right one. A test should show that when partialTickTime is 0 the angle equals the previous rotation, and when it is 1 the angle equals the current rotation, whatever yaw is passed.